Our Android screens are full of bare numbers that only make sense if you already know the framework. Layout sizes are written as -1 and -2, the activity-recognition check compares against 29, the bind-code field's input type is 0x00002, and the decor view's system UI visibility is set to 0. Anyone reading or reviewing this code has to decode each value, and it is easy to mistype one or misread MATCH_PARENT as WRAP_CONTENT. I'd like these written with the framework's named constants across the app, with no change to how any screen looks or behaves.

Right now MainActivity builds its whole interface in code and passes raw integers wherever the framework expects a named value. Every LinearLayout.LayoutParams uses -1 for full width and -2 for wrap height, including the weighted cells built as (0, -2, 1) and the flipper and scroll areas built as (-1, 0, 1). The full-screen dialogs call getWindow().setLayout(-1, -1). Both permission paths, startMotion and the health setup, plus the resume path that may request code 42, test Build.VERSION.SDK_INT >= 29. The bind-code EditText uses setInputType(0x00002), and buildInterface clears the system UI flags with setSystemUiVisibility(0).

None of this is a functional bug. The values are correct, but they are opaque, and the two layout sentinels differ by a single digit. A reader has to remember that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 29 means Android 10. Some helpers in other classes even carry comments that explain "-1 is MATCH_PARENT", which shows the numbers need explaining.

The fix is to swap each literal for the constant it already equals. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. Build.VERSION_CODES.Q replaces 29, InputType.TYPE_CLASS_NUMBER replaces 0x00002 (so android.text.InputType gets imported), and View.SYSTEM_UI_FLAG_VISIBLE replaces the 0. Each of these is a compile-time constant with the same value, so the compiled behavior is identical. I considered adding local static finals or a small helper that builds match-width params. That would add another layer of naming on top of the framework's own constants, and the shared add and weighted helpers already keep the repetition down. I'm leaving the 0 width in weighted params alone on purpose: there it is a real zero size that lets weight split the space, not a sentinel. The colour ints like -15455690 and -995197 also stay as they are. They are ARGB values, not framework enums, and converting them is a separate job.

The same pattern appears outside MainActivity. DailyReportPage, SocialPage, AchievementBook and ExpeditionPage build params and size dialogs the same way. DailyReportPage checks SDK 28 before using ImageDecoder, which maps to VERSION_CODES.P. SocialPage's MediaStore branch uses "< 29", which maps to "< Q". For consistency these get the same treatment, each with its own ViewGroup import where one is missing. The comments that spell out the numeric meaning should still read correctly, but they are now partly redundant and may deserve trimming later.

One edge case needs care: flipping a comparison during the rewrite. The "< 29" branch has to become "< Q", not ">= Q", and the ">= 29" checks must stay inclusive. The arguments also have to stay in the same order, since LayoutParams takes width first. A mix-up such as writing WRAP_CONTENT where -1 was would quietly change a layout without any compile error, so I want to check each replacement against the literal it replaces.

Since behavior shouldn't move at all, the useful checks are simple. A unit test can assert that MATCH_PARENT == -1, WRAP_CONTENT == -2, VERSION_CODES.Q == 29, VERSION_CODES.P == 28, InputType.TYPE_CLASS_NUMBER == 2 and SYSTEM_UI_FLAG_VISIBLE == 0. Beyond that, a visual pass on the main page, the profession and honor dialogs, and the bind dialog should confirm that the full-screen dialogs still fill the window. It should also confirm that the number keypad still appears for the 8-digit bind code and that the permission request still fires on API 29 and above.